The form question view holders look up their resources by raw integer IDs instead of by name. This covers the question-number string, the error background drawable, the info text view, and the invalid-answer string. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Lint and the IDE cannot check them either. The holders should refer to each resource through the generated R class, so they keep resolving to the intended string, drawable and view after resources are added or reordered. The same holds in the neighbouring form and documents code.

Right now `bindHead` formats the question counter with `getString(2132018009, item.number, count)`. `bindError` and `FileSizeHolder.showError` set the container background from drawable 2131231430 when the answer is invalid. `showError` also writes its message into the view found by ID 2131363322, and `updateCameraIcon` passes string 2132018039 as the invalid message. Each of these literals is tied to one particular build's resource numbering. That numbering is assigned when the app is built and shifts as resources change, so nothing holds these values in place. The same pattern appears in the sibling `InfoBannerViewHolder.updateCameraIcon` extension, the selection binding inflater, the document buttons and the empty-documents constant. I'll update those in step so that both `updateCameraIcon` variants resolve the same invalid-answer string.

The fix is to import `com.branelor.app.R` and replace each literal with its named reference: `R.string.form_v2_question_number`, `R.drawable.form_question_error_background`, `R.id.info` and `R.string.form_v2_answer_invalid`. Some files in this area already use `R.id` names, such as `documentOpenLinkButton`, so named references are the established approach. I'm not adding a local constant table, because that would just move the magic numbers somewhere else. I do have to confirm that each name really exists in the app module's resources and is the right type. The `R.id.info` view must live inside the error banner layout. The question-number string must take two format arguments, in the order number then count.

Behaviour should not change. The background is still null when the answer is valid, and the required versus invalid message choice still depends on whether `etAnswerResponse` is empty. A test should pin down that an invalid question gets the error background and visible error text. It should also check that the header reads as the question number over the count of non-section questions.